Relative schema includes and imports currently always resolve against the root schema's directory. A nested schema in a subdirectory that includes a sibling by relative path points at the wrong file, so loading fails or picks up the wrong schema. Local relative locations should resolve against the directory of the schema that contains the include, and fall back to the root schema's directory when that is unknown. Remote "http" locations keep working as now.

Right now the resolver's resolveEntity ignores baseUri completely. Any schemaLocation that does not start with "http" goes through getBaseDir().resolve(schemaLocation), so every relative path is taken from the root schema's directory however deep the include chain goes. The InputSource it returns wraps only a reader and has no system id. Even if I began using baseUri, nested schemas would probably not hand a useful base back to the resolver for their own includes. That is the real cause: the base location is never carried forward.

I'll fix both sides. When baseUri is non-null and starts with "file:", I resolve against the parent of Paths.get(URI.create(baseUri)). Otherwise I fall back to getBaseDir(). For local schemas I set the InputSource system id to loc.toUri(), so whatever reads that schema presumably passes it back as the base for its children. I leave remote schemas without a system id, so an http base never reaches the local branch and still falls back to the base directory. I keep the reader ownership and the sneakyThrow handling the same. A test should cover a root including sub/a.xsd, which includes b.xsd that exists only in sub/. It should also cover a null baseUri and a non-file baseUri, both of which should still resolve from the root directory.